The browser screen's code is hard to read. The layout shown when a page fails to load, with the retry message and tap-to-reload, is named as if it were a loading indicator. Opening a link in the Taobao app passes bare numbers for the URI parse mode and the intent flag. The phone-link helper uses meaningless loop and array names. This matches a wider readability cleanup across the fragments. The code should say what it does, so the next person editing the retry or Taobao handoff does not misread it. Nothing the user sees may change.

The fragment keeps a `RelativeLayout` field called `loadingLayout`, bound to `R.id.wait_layout`. Looking at how it is used, it never indicates loading. In `setLoadingState(true)` it is set to `GONE` and made non-clickable, while the `progressBar` becomes visible. In `setLoadingState(false)` it becomes `VISIBLE` and clickable, `errorText` gets the "loaded failed, please retry" string, the web view is hidden and `loadFailed` is set. Its click listener calls `webView.reload()`. In `onPageFinished`, it is hidden only when it is visible and `loadFailed` is false. So it is an error/retry panel, and the name points readers the wrong way. I'll rename the field to `errorLayout` everywhere it is used. I'll leave the layout id `wait_layout` alone, because renaming it would reach into the XML resources and other files, and nothing here needs that.

The Taobao handoff calls `Intent.parseUri(url, 1)` and `intent.addFlags(0x10000000)`. These numbers are `Intent.URI_INTENT_SCHEME` and `Intent.FLAG_ACTIVITY_NEW_TASK`. Writing the constants makes it plain that the URL is parsed as an intent-scheme URI and that the activity starts in a new task. The values are identical, so the compiled behaviour does not change. The rest of that block stays as it is: the appended `&ky=` parameter, the `CATEGORY_BROWSABLE` category, clearing the component and the selector behind the ICE_CREAM_SANDWICH_MR1 check, pinning the package, and the surrounding try/catch.

In `extractPhoneNumber`, the array of prefixes ("wtai://wp/mc;", "callto:", "tel:") is called `arrayOfString`, and the loop uses `s` and `i`. I'll rename them to `phonePrefixes`, `prefix` and `index`. The logic stays exactly the same: take the first prefix found anywhere in the url, return the substring after it, and break. I thought about tightening it, for example with `startsWith`, or by turning the array into a literal initializer. I'm not doing either here. `indexOf` matches anywhere in the string, and switching to `startsWith` would change which URLs yield a number. This cleanup is meant to be rename-only, so any behaviour change belongs in a separate, deliberate fix.

The same kind of tidy-up is happening in the sibling fragments: named `BottomNavigationBar` constants, dropped redundant casts, clearer method and field names. The approach stays consistent: prefer framework constants over literals, and names that describe the role over names that describe the shape. I won't touch anything in this file beyond naming and constants.

What else needs to change: the field is private, so all its uses are inside this class. I'll make sure every reference moves to the new name: `initViews`, the click listener setup, both branches of `setLoadingState`, and the check in the web view client's `onPageFinished`. A leftover reference would fail to compile, so the build catches any I miss. The constants come from `android.content.Intent`, which is already imported because `Intent` is used directly.

Since behaviour should be identical, a test should pin down the existing contract rather than anything new. After a simulated load failure, the error panel is visible and clickable, the progress bar is invisible and the retry text is set. Clicking the panel calls `reload` on the web view. Starting a load hides the panel and makes it non-clickable. For the phone helper, inputs with each prefix should return the text after that prefix, and an input with none should leave the result null. A check that the built Taobao intent has the new-task flag and the `com.taobao.taobao` package would also guard the constant swap.